The smart context request still contacts the mediator service over plain HTTP, while the related ad and event requests are being moved to HTTPS. Network IDs in the server's list that carry stray whitespace also fail to parse, so available ad networks get silently skipped. Both should work.

SmartContextRequest builds its URL from a fixed rootUrl that begins with "http://". That leaves it as the one request still using plain HTTP, since the other request classes pointing at the mediator and ad server move to "https://". The simplest fix is to change the scheme in the constant itself, so any URL built from rootUrl picks it up. I don't add any per-request switch.

In the parsing loop, each network entry is split on "|". The first part goes straight to parseNetworkId, so a value like " 3" probably returns null, and that network is then dropped from networkIds even when availableAdNetworkSDKs contains it. Trimming the id before parsing fixes this. It leaves the existing length check and the null check in place. A test should check two things: that an entry with spaces around the id is matched against the available SDKs and appended, and that the request URL starts with https.